The EMF code for the app description model (the switch, the factory and the package implementation) dispatches on bare integer literals for classifier and feature IDs, such as case 0 for the app class, case 9 for parameters and 15 for the state type enum. Nobody can tell which model class a number refers to without cross-checking, and any reordering or insertion of classes in the metamodel silently breaks the dispatch. The code should refer to classifiers and features by their symbolic IDs, so that it reads correctly and stays consistent with the package definition.

Right now the doSwitch method in AppDescriptionSwitch selects its branch with case 0 through case 14. Each branch casts the object to a model type and walks its supertype chain. For example, ADApp falls back from caseApp to caseIdentifiable and so on, and ADParameter goes straight from caseParameter to defaultCase. The mapping from number to type shows up only in the cast inside each block. The factory's create, createFromString and convertToString methods use the same raw numbers, and so does the package implementation's createPackageContents.

The trouble is that these literals copy information that belongs to the package interface. ADAppDescriptionPackage probably already declares the classifier constants (APP, STATE, DATE_TIME_STATE, through PLAY_PAUSE_ACTOR and STATE_TYPE) and the feature IDs such as APP__BUNDLE or PARAMETER__NAME. If the metamodel is regenerated with a new class inserted, the package constants shift but the hard-coded cases do not. An object would then be routed to the wrong branch, and the cast there would fail at runtime. A case could also quietly dispatch to the wrong caseX.

I'm choosing to replace each literal with the matching ADAppDescriptionPackage constant rather than rewrite the dispatch as instanceof checks or EClass comparisons. That keeps the switch on the classifier ID, which is how EMF's Switch base class is meant to be used. It is also the form generated EMF code normally has, so future regeneration will match instead of fighting it. The constants are compile-time ints in an interface, so they are legal as case labels and behaviour does not change as long as their values equal the current literals. I need to check that pairing one by one: APP = 0, STATE = 1, on through APP_STORE_ELEMENT = 13 and PLAY_PAUSE_ACTOR = 14, with STATE_TYPE = 15 for the enum. I also need to check the feature constants used in the package implementation. For example, APP__BUNDLE has to be 5 and the three *_PARAMETER__VALUE constants have to be 1.

The branch bodies stay exactly as they are: the casts, the fallback order, and the comments explaining why the actor subtypes try caseActor before caseState and why parameters have no Identifiable step. I'm only changing the labels. The abstract classes STATE, ACTOR, PARAMETER and APP_STORE_ELEMENT still get switch branches, even though instances of subclasses whose own case returns null never reach them directly. The factory still omits them because they can't be instantiated, and its default branches still throw IllegalArgumentException.

The same substitution has to happen in ADAppDescriptionFactoryImpl for the concrete classes and the STATE_TYPE data type. It also has to happen in ADAppDescriptionPackageImpl's createEClass, createEAttribute, createEReference and createEEnum calls. If all three don't change together, they could drift apart again. The factory and package implementation already import or implement the package interface, so they can probably use the constants directly. The switch refers to them qualified through ADAppDescriptionPackage, and I need to make sure that name resolves in this file.

For tests, I would build one instance of each concrete class through the factory and run it through a switch subclass that records which caseX fired. That pins down that each type still reaches its own case, and that fallback for a null result still goes to the expected supertype case and finally to defaultCase. A second check should round-trip a StateType literal through createFromString and convertToString. A test asserting each package constant's value against its EClass's getClassifierID would catch any mismatch between the constants and the registered metamodel.